In the data-area bind classes, calling a list setter such as setCUSTOMERList or setCCILOOKUPList only rebinds the field. The list registered in listOfDDAs at construction is left in place, so whatever processes listOfDDAs keeps working on the stale vector and ignores the caller's new one. Each list setter should also make listOfDDAs hold the new vector.

Today every setXxxList(Vector) in these data-area classes simply assigns the field. The constructor registered the original vector in listOfDDAs, and the existing comments say plainly that the setter does not swap it. The getters return the live field, so after a setter call the object's field and listOfDDAs refer to different vectors. Anything driven by listOfDDAs probably still sees the old contents. I want each setter to call replaceList(oldField, newValue) before assigning, so the entry in listOfDDAs is replaced rather than another being added. Doing it in every setter is simpler than rebuilding listOfDDAs afterwards. The same fix belongs in every sibling data-area class that has these setters, and I'll update the comments to match.

I still need to check that replaceList exists on the base class and finds the old vector by identity, not equals(). Two empty Vectors are equal, so an equality match could replace the wrong entry. A null newValue still makes later getters throw. A test should set a new list and assert that listOfDDAs contains it and no longer contains the constructor's vector.